The RSS parser decides whether it is reading an ad feed or a click-info feed by comparing its mode flag against the bare numbers 0 and 1. Nothing in the parser says what those numbers mean, so the caller and parser can drift apart. The mode checks should say which mode they mean, and parsing should behave exactly as it does today.

Right now `startElement` creates a new `AdItem` when `iFlag` is 0 and the tag is "channel", and a `ClickItem` when `iFlag` is 1. `characters` branches on the same two literals. In the 0 branch it appends text from tags such as "description" and "link" to `adItem`. In the 1 branch it parses numbers from tags such as "code". The literals only make sense if you already know how `SolrelinAd` drives the parser, and a change on one side would silently break the other. I'll compare against named mode constants on `SolrelinAd`, `FLAG_LOAD_AD` and `FLAG_GET_CLICKINFO`. The same sweep also replaces other magic values, such as 200 with `HttpURLConnection.HTTP_OK` and 0 with `MODE_PRIVATE`.

I'm keeping `iFlag` an int rather than switching to an enum. That way the field, the constructor and every caller keep their current shape. The constants must be 0 and 1 to preserve behaviour, so I'll confirm their definitions. I also need to check whether anything that builds the parser still passes raw literals, and switch those to the constants too. Any other flag value still matches neither branch and leaves both items null, as it does now. A test should parse one sample feed per mode. It should confirm that `adItem` gets its data and link in ad mode, and that the click code is read in click-info mode.